The account and feedback Robolectric tests build activities that are never torn down, so screens from one test can linger into the next. Each test class also repeats its own sign-out setup and small helpers such as typing into a field. The shared helpers (phone and email generators, sign-up, waiting, user-event capture) sit in one account test package, but other modules' tests need them too. I want one shared test harness that launches screens, closes them after every test, and supplies these helpers, so tests stay independent of order and are simpler to write.

Right now UserInfoActivityTest imports await, newPhone, signUp, userEvents and waitUntil statically from AccountTestHelper. In the @Before method signedIn it calls SdkManager.getUserManager().clearLoginState(), signs up a fresh phone number and builds UserInfoActivity with Robolectric.buildActivity(...).setup().get(). The tests that follow a click build EditUserActivity, UCropActivity and UserSecurityActivity the same way, from the intent that shadowOf(info).getNextStartedActivity() returns. Nothing ever destroys these controllers. Every activity stays created and resumed until the test ends, along with anything it registered, probably including listeners on the user manager. A later test in the same process can then see an earlier screen react.

I want one place that owns the screen lifecycle. I'll route every launch through Device.launch(Class) and Device.launch(Class, Intent). Each returns the controller, so callers still write .get(), and it records the controller so that Device.closeScreens() can take each recorded screen down. Each test class gets an @After closeScreens that calls it. I could have added a teardown to every test that keeps its own list of controllers, but that copies the same bookkeeping into RegisterAndRecoverTest, SignInTest, FeedbackTest and this class. I'd rather have a single registry. Device lives in com.lordavia.thermometerhygrometer, so the feedback tests and other modules can use it without reaching into the account test package. The helpers move there too: await, newPhone, newEmail, signUp, userEvents, waitUntil, waitForUserRefreshAfterSignUp, and type, which SignInTest and RegisterAndRecoverTest each declared privately.

This class also stops calling clearLoginState in its setup, and the other classes drop their signedOut @Before methods. That only holds if the harness resets login state itself, probably when it launches or closes screens, or inside signUp. I still need to confirm where that reset happens in Device. Otherwise these tests become order-dependent in a new way, because a test that expects a signed-out start could inherit the previous test's user.

There are edge cases in closing. Some activities have already finished by the time the test ends: the nickname test waits until edit.isFinishing(), and UCropActivity sets its result and may finish as well. closeScreens has to tolerate controllers in any state and must not drive a finished activity through pause and stop a second time. It should also close screens in reverse launch order, so a child like EditUserActivity goes down before the UserInfoActivity that started it. The registry must be cleared after each close so controllers don't pile up across tests, which matters because the test process is shared. A failure partway through closing should not hide the test's own assertion failure.

The call sites in this file change mechanically. The Robolectric import goes away and imports for Device and org.junit.After come in. The other test classes change in the same way, and AccountTestHelper can probably be deleted once nothing references it. I should search for any remaining users before removing it.

To pin this down, the existing suites should pass when run together in any order, not only one class at a time. A small check on the harness itself would be worth adding: launch a screen, call closeScreens, and assert the activity is destroyed. Another check should show that the next test starts signed out, which confirms that dropping clearLoginState didn't change the precondition these tests rely on.